The synthetic constructors of MusicResponsiveListItemRenderer, FlexColumn and Renderer each carry the same line-for-line comment about the seen bitmask. Repeated on every constructor, it adds clutter and tells a reader nothing that the missing-field check below it does not already show. The comment should go so these model classes read more cleanly, with no change in behaviour.

Each of these constructors takes an int seen plus the field values. It compares a mask against seen and calls PluginExceptionsKt.throwMissingFieldException with the matching serializer descriptor when required bits are absent. The outer renderer uses 7, which covers three low bits. FlexColumn and Renderer use 1. Above each check sits the same comment saying that seen has bit 1 << i set for each element read and that the required ones must be present. The masks, the exception call and the descriptors already express this, so the text is pure repetition. In three nearby classes it is noise.

I am deleting only the comment lines and leaving the masks, conditions, exception calls and field assignments exactly as they are. Behaviour cannot shift. I am not rewording the comment or moving one copy to the top of the class. With the check right beside it, a single explanation adds little, and the aim here is less boilerplate. The same comment probably appears on similar constructors in other model files, and those should get the same cleanup so the codebase stays consistent. No new test is needed. Existing deserialization tests that hit missing-field errors should still pass unchanged, which confirms nothing besides the comments moved.